Each time SoundManager starts or restarts background music, it opens an asset file descriptor and never closes it. In a long session with frequent track changes, open descriptors pile up until the app can no longer open files or play sounds. Each descriptor should be released once the player has its data.

In both places where the music player loads a track, SoundManager opens an AssetFileDescriptor through YayoGameMidlet.ygm.getAssets().openFd for the selected asset path. It hands the underlying FileDescriptor, start offset and length to musicPlayer.setDataSource, then prepares and starts playback. The AssetFileDescriptor is never closed, so every play or restart leaks one descriptor. The first place is the path keyed by soundId. The second reloads currentMusicIndex with looping enabled.

My fix is to close the AssetFileDescriptor right after setDataSource returns. MediaPlayer keeps its own reference to the source once setDataSource completes, so closing our wrapper at that point should not cut off playback. I put the close before prepare in both paths to keep them consistent. A try/finally would also cover the case where setDataSource throws, but I'm keeping this change minimal, and I still need to check how the surrounding code handles exceptions. A test should play and restart music many times, then confirm the open-descriptor count stays flat and that both the repeated and looping tracks still play.